The city search screen has two problems. When the township download comes back with an error status, the stored list of townships gets wiped and search finds nothing until a later refresh succeeds. Also, a delayed search queued while typing can still fire after the screen is closed, and its background thread lives on. The stored townships should survive a failed download, and leaving the screen should drop any pending search.

In the townships callback, onResponse opens a Realm transaction, deletes every SOTownships row, and then reads response.body(). The comment there already admits that a null body still commits the delete, leaving the table empty. An error status reaches onResponse, not onFailure, and its body is null, so it does more damage than a network failure, which only prints the stack trace and keeps the old rows. I'll return early when the body is null, before getting the Realm instance or starting the transaction. That makes an error status behave like a failure, and the comment needs updating to match. Checking response.isSuccessful() instead is possible, but the null body is what actually causes the empty table, so that is what I test.

The debounce Timer lives inside the anonymous TextWatcher, so the activity cannot reach it to cancel it. I'll move it up to a field and cancel it in onDestroy before super.onDestroy(). That drops the queued search and ends the timer's thread. The TextWatcher probably cancels and replaces the timer on each keystroke, and if it does, that code has to assign the field now, so it still needs a look. Tests should check that an error response leaves the existing townships in place, and that no search runs after the activity is destroyed.